When a Robolectric test ends, the test application's teardown cancels only the IO scope's current jobs. A late callback, such as the FCM token task, can still launch new work on that scope afterwards. Teardown should stop such late work from starting, as process death would.

Right now `onTerminate` in `TestContentApplication` settles, then walks `coroutineScopeIo.coroutineContext.job.children` and cancels each child. It then settles again and waits through a quiet loop with a 2_000 ms limit. Cancelling the children leaves the scope's own job active, so anything launched on `coroutineScopeIo` after that point still starts. The FCM token task completes through a callback that probably arrives late and launches on that scope, and that job runs after the test has ended.

Cancelling the scope itself with `coroutineScopeIo.cancel()` cancels the running children too, and any later `launch` on the scope comes back already cancelled. That is closer to the process actually ending. It needs the `kotlinx.coroutines.cancel` import, and the doc comment should explain why the whole scope is cancelled. The `job` import may now be unused and needs a check. The application is per test under Robolectric, so leaving the scope permanently cancelled should be fine. A test should check that a launch on the IO scope after `onTerminate` never runs its body.